The notified-answers screen no longer fits the notification view model it reads from. The view model now posts acceptances instead of the old answer items, and its update methods have new names with shifted meanings: a full replace, a refresh that inserts newer items at the top, and a load of the next page. The screen's footer also differs from the shared load-more footer used by other lists, including the notified-comments screen. The screen should show acceptances and open the tapped answer. It should load more from the shared footer and apply each kind of update correctly.

Today the activity registers three binders on its MultiTypeAdapter: MessageBinder for the empty-state message, AnswerBinder keyed on AnswerItem, and PlaceholderBinder with a PlaceholderListener whose onLoadMore(offset) calls viewModel.loadMoreNotifiedAnswers(). In the observer it branches on UpdateMethod.REFRESH, PREPEND and APPEND. REFRESH clears the list, adds the answers and closes with a message or a placeholder. PREPEND drops a lone message, inserts at index 0 and adds a footer if the list was empty before. APPEND removes a trailing PlaceholderItem, appends the page and closes it again.

The view model has moved on. UIState.notifiedAnswers is now List<Acceptance>, and postState defaults to UpdateMethod.FULL. The comments path shows the new vocabulary: a refresh posts REFRESH and switches to FULL when the result does not join the loaded range, and load-more posts MORE. So FULL is the old full replace, REFRESH is the old prepend, and MORE is the old append. I have to remap the branches by meaning. A plain rename that leaves REFRESH doing the clear would wipe the list on every refresh that joins the loaded range. It would also leave the real full-replace case unhandled.

AnswerBinder is now an ItemViewBinder<Acceptance, …>, and it passes item.answer to the listener when it is present. MultiTypeAdapter resolves binders by the item's class, so the registration has to be keyed on Acceptance::class.java. Otherwise every row the view model posts would fail to resolve. The click handler keeps building a one-element list from the answer and starting FixedAnswerListActivity for a result. Calling createIntent through Companion explicitly is the same call.

For the footer I considered keeping PlaceholderItem and its binder here alone. The notified-comments activity is moving to FooterData, FooterAdapter and OnFooterActionListener in the same way, though. Two notification screens with different footers would drift apart. So this screen uses FooterData.loadMoreFooter() where it used PlaceholderItem.footer(), and FooterData.noMore() where it used PlaceholderItem.empty(). The listener's onLoadMore now takes a typeId instead of an offset. I ignore it and still call loadMoreNotifiedAnswers(). onItemClick stays a no-op, as onPlaceholderClick was. The trailing-item check in the MORE branch has to test for FooterData, or the new page would land after a stale footer.

The edge cases follow the old structure. A FULL with no acceptances shows only the no-acceptance message. A REFRESH onto a list holding just that message removes it first, then inserts the new items. It adds a load-more footer when the list size equals the number of new answers, which means the list was empty before. The insert count passed to notifyItemRangeInserted includes that footer. A MORE drops a lone message and the trailing footer before appending. It then closes with the message if nothing is left, noMore if the page was empty, or a load-more footer otherwise. The inserted range starts at list.offset plus the size before the page.

A test should pin down each of the following:
- A FULL post of three acceptances yields three rows plus a load-more footer.
- An empty FULL post yields only the message.
- A REFRESH onto the empty state replaces the message and reports the right inserted count.
- A MORE replaces the old footer and ends in noMore when the page is empty.
- Footer-triggered loading reaches the view model.
- Tapping an acceptance that carries an answer starts FixedAnswerListActivity with that answer.